The marketplace order history screen never shows any orders. The request to the history endpoint goes out without the chosen filter and page, so the server has nothing to go on. Whatever comes back is thrown away, so the list stays empty and scrolling down never loads another page. In each row the order time lands in the status field, not the date/time field. Merchants need to see their marketplace orders page by page, with each row's fields in the right places.

Right now the history request builds postData but sends only Constants.MARKET_PLACE_HISTORY as the URL, so the filter and page never reach the server. In the success callback the progress dialog is hidden for first-page loads and nothing else happens. The response is never cast or read, datas never grows, the adapter is never notified, and responseGet is never set back to true. That last point probably keeps the scroll listener from asking for the next page. The fix is to put postData on the URL as a "q" query parameter, which matches how this endpoint is called with GET. Then I cast the object to MarketPlaceListDetails and append getData().getOrder_list() to datas, so later pages add to the list and do not replace it. After that I notify transactionHistoryAdapeter and set responseGet to true.

An empty result should show errorImageView and hide salesReportListView, but only when datas as a whole is empty, so an empty later page keeps earlier rows visible. The catch block already hides the list when parsing fails. In the adapter, orderTime goes into orderDateTimeTextView, not orderStatusTextView. Tests should check that each page holds fifteen orders, that the next page loads when scrolling to the end, that the empty state appears, and that the date/time text is right.